The response bean classes, QaaMessageDetailsBean among them, write their getters as one-liners with the method body on the same line as the signature. This differs from the multi-line brace style used elsewhere. It makes the beans harder to scan and gives noisy diffs whenever a getter changes. The getters should be laid out consistently across all the beans, with no change in behaviour.

QaaMessageDetailsBean currently exposes private fields through single-line getters such as getTitle and getUserid. The sibling beans use the same compressed form, including NewsDetails with its nested comment and reply classes, QaaDetailsBean with UseridBean, and NewsListBean. Nothing is functionally wrong. The issue is formatting consistency, so I am touching layout only. Signatures, return types, field names and the reference to QaaDetailsBean.UseridBean all stay exactly as they are.

I am reformatting every bean in one pass instead of only this file. Otherwise the style would stay mixed, and that mix is the thing being fixed. Nested classes follow the same pattern, one level further indented. No setters, annotations or accessor generation get introduced. The fields are probably filled by JSON deserialization, and that should be unaffected. A quick compile plus an existing parsing check is enough. There is no new behaviour for a test to pin down beyond confirming that the getters still return the parsed values.